In the history-courses sync, the per-course lists are held in fields called records and items, and the step that pulls online records is named uploadScore. The names do not say what these hold or do, which makes the index pairing between callback and saver hard to follow. Rename them to say what they are.

Today HistoryOnlineRecordCallback builds two parallel lists on the activity. For each CourseNode in groups it adds getClassList() to activity.records and getQuestionList() to activity.items. HistorySaveRunnable later reads both back by the same index i. The names "records" and "items" hide that one holds class lists and the other question lists. The loop also casts groups.get(i) to CourseNode a second time even though it already has courseNode. Likewise, uploadScore actually fetches online records; it is the step HistoryExamSyncCallback calls after exam sync. I will rename the fields to classLists and questionLists, and the method to fetchOnlineRecords. In the loop I will add directly from the existing courseNode.

This is a pure rename. Every reader and writer has to move together: the field declarations in HistoryCoursesActivity, both accessors in HistorySaveRunnable and its comment, the call site in HistoryCoursesActivity where the cursor is empty, and the call and doc comment in HistoryExamSyncCallback. Behaviour, including index alignment and the null-groups path, stays unchanged. A test should check that after a callback with several subjects, the class and question lists saved for course i match that course's nodes.